Rows in the topic category list sometimes show the wrong subtitle, preview image or tap behaviour. This happens when a recycled row is bound to an item that has no sub-entries. Each row should show only its own item's content, with no leftover state from an earlier item.

In getView of TopicCategoryAdapter, the holder's views are reused across items. The subtitle text, the fade image and the row's click listener are only touched inside the branch where item.sublist is non-empty and its first entry is non-null. When a recycled view is bound to an item with no sublist, or with a null first entry, that branch is skipped. The row then keeps the previous item's subtitle, its faded-in image, and probably its row click listener too. That listener would act on the old subItem.

The fix is to reset all three before the branch. I clear subtitleView, set fadeImage to INVISIBLE, and set view's click listener to null. Inside the branch I make fadeImage VISIBLE again next to setting the text. I use INVISIBLE rather than GONE so the row layout keeps its size. A test should bind a row with a sublist and then rebind the same view to an item with an empty sublist. It should check that the subtitle is empty, the image is invisible and tapping the row does nothing.